Every instrumented test sets up the stub server by hand. Each one starts StubServer on port 0 and then points ApiUrls at its host. That boilerplate is repeated across many test classes and is easy to get wrong or leave out. Tests should get a ready, wired-up stub server from one shared place.

Today SoftwareAndSeriesTest.setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()) before clearing the user. LogoutTest, PhoneLoginTest, SelectTopicTest, StudyGroupsTest, PayJobsTest, StudyTestServer and others repeat the same two lines. If the wiring ever needs another step, every copy has to change. A test that forgets the base-URL call would hit whatever host an earlier test left behind. TestLogin already holds shared sign-in logic (signIn(server, id)), so it is the natural home for a start() that does both steps and returns the server.

In this class setUp becomes server = TestLogin.start(), followed by the existing clearUser() call, which keeps the test a guest. The ApiUrls import goes and a TestLogin import comes in. The other test classes need the same swap, and files that still use ApiUrls elsewhere probably keep that import. Existing tests should still pass unchanged, which pins down that start() both starts the server and sets the base URL.